The data-binding implementation classes for our search views, scroll-selection item and KYC fragments take a binding-component type from an unrelated SDK package. They also lack the variable-setting and field-change methods that the binding base class expects. As a result they do not build cleanly against the AndroidX data-binding library. These bindings need to compile and behave like standard AndroidX bindings again.

Right now ViewSearchNoItemsFoundLinksBindingImpl imports BindingComponent from a test.hcesdk.mpay package and uses it in both constructors. It passes that object on to ViewDataBinding.mapBindings and to the superclass constructor. Those AndroidX entry points work with androidx.databinding.DataBindingComponent, so the parameter type should probably be DataBindingComponent. I'll change the import and both constructor signatures and leave the slot casts and the mapBindings size of 7 alone. The class also has no setVariable or onFieldChange. The AndroidX base class declares these as abstract, so the class cannot be concrete without them. The layout declares no variables and passes 0 local fields to super, so there is nothing to dispatch. I could write switches for variable ids, but a trivial body matches what the other binding impls need. setVariable reports true, and onFieldChange has an empty switch and returns false.

The same fix applies to ViewSearchLayoutBindingImpl, ViewSearchDefaultItemBindingImpl, ViewScrollSelectionItemBindingImpl, FragmentKycSuccessBindingImpl and FragmentKycWelcomeBindingImpl. Anything else still importing the old BindingComponent needs a look, including whatever mapper calls these constructors. A test should inflate each layout through the binding and check that the id-mapped views are the right instances. It should also check that onFieldChange returns false for any id.